Two tests in MusicTest set up unusual conditions without explaining them. One is a chained-player scenario where completing the background player creates a new player. The other uses a media info provider that returns null on the third request. Readers can't easily tell what each setup models. Brief comments stating the intent would make them easier to maintain.

The first test calls playBackgroundMusic("/sdcard/menu.ogg", true), then records players.size() and invokes the completion listener on the first sounding player. It then asserts that exactly one more player exists. Nothing explains why one completion should create a player. The intent is that, with chaining, when the current background player ends, the player due after the next one is prepared. In aLoopWhosePlayerCouldNotBeMadeIsNotPlayingWhenPaused, the provider lambda `++made[0] == 3 ? null : ...` stands for a device that fails to make its third player. That is not obvious from the counter arithmetic.

I'm only adding a one-line comment above each of these setups, so no behavior or assertions change. I prefer comments to renaming variables like `made`, because the counter expression itself is fine. What's missing is the reason behind it. No other files need touching.